On the new products screen, juice items are sectioned by the first letter of their juice name, while every other type uses the item's usual first character. Headers and the side letter index can then disagree with the list's order. Juice items should be grouped like everything else.

In the list-building loop, each item's section letter comes from `firstCharater`, except when `type` equals "juice". In that case `currentLetter` is taken from `vt.getJuiceName().toUpperCase().substring(0,1)`. The row itself is still built from `vt.getName()` with the juice name only as extra data. So when the name and the juice name start with different letters, a juice row probably lands under a header that does not match its neighbours, and jumping from the side index goes to the wrong place. The featured products screen has the same special case, where `compChar` is overwritten from the juice name. That needs the same fix so both screens behave alike.

The simplest fix is to drop the special case and assign `firstCharater` for juice too. The juice-specific row construction stays. I am not adding a second grouping key, because one source of truth is what keeps headers and the index in step. I also point the side index's touch listener at the handler meant for this screen, `NewProductItemsTouchListener`. A test should use juice items whose name and juice name begin with different letters. It should check that each one appears under its `firstCharater` header and that tapping that letter in the index scrolls to it.